On the My Digest tab, a followed topic that has only one stored story, or none at all, breaks the list. The topics that come after it never show up, so a user who follows several brands loses most of their digest because of a single thin feed. A topic with one story should show as a row with just that story. A topic with no stories should simply be left out, and every topic after either kind should still appear in order.

Each digest row is bound by MyDigestAdapter, which assumes two stories per category. It calls getTitle2().trim() on every row, so a row built from one stored story has a null second title and throws. Both Picasso loads also sit inside one try, so if the first thumbnail load throws, the second never starts. The catch then puts the launch fallback only on the first image, and the second image gets nothing. For a topic with no stories, the code that builds the rows probably fails or stops the loop in a similar way. I still need to look at where the digest rows are assembled.

In the adapter I'll hide item2 whenever getTitle2() is null, and set tStoryTitle2 only when a second title exists. I prefer this to padding the model with empty strings, because a blank second slot with a placeholder image looks like a broken story. I'll give each thumbnail load its own try, so a failure on the first still starts the second, and each catch sets the fallback on its own image. A one-story row then has a null second thumbnail path, which lands in the second catch and does no harm because item2 is hidden. I'll also update the class comment to say "up to two stories". Empty topics should be dropped where the rows are built, not hidden in the adapter.

The test sets the "mytopic_insert" preference to "no", probably so that default topics don't get mixed in. It stores one Apple story with its time entry and selects Xiaomi, Apple and Sony under Brands, which are listed newest first. It should show exactly two rows. The first is Apple, with its title shown and item2 gone, and the second is Xiaomi, so Sony is skipped and the list does not stop there.